The device settings screen has some noisy spots. In one place a thread variable is declared on one line and assigned on the next. In the timer-restore code, the spinner position lookups wrap their arguments in redundant parentheses. A maintainer wants these cleaned up so the code reads plainly and behaves exactly the same, which keeps later review and maintenance easier.

Right now the code stops RingtonePlayingService and then declares a Thread t on its own line before assigning it an anonymous Thread subclass whose run method waits for a network. Separately, when the saved timer is restored (with status set to 0 so the timer switch does not upload), it looks up each spinner index with calls like dataAdapter3.getPosition((r_on_h)). The extra parentheses around r_on_h, r_on_m, r_off_h and r_off_m do nothing. I plan to merge the thread declaration and assignment into a single line and drop the doubled parentheses in the four getPosition calls.

None of this changes behaviour. The same thread object is created and the same arguments reach getPosition. The null checks before each lookup and the setSelection calls on onh, onm, offh and offm stay as they are. I'm not restructuring the repeated four-block pattern into a helper, because that would widen a cosmetic cleanup into a real refactor. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing behaviour of restoring the timer spinners. A compile check is enough here.